The clock SMS count and paged list fail with an exception when the session has no "dev_id", for example before a device is picked or after the session expires. They should behave like the existing no-user case and return nothing rather than crash the request.

Both the count method and the paged list method in ClockSMSDAOImpl read "dev_id" from the ActionContext session and cast it to Integer into a primitive int. When the key is missing, auto-unboxing throws a NullPointerException on that line. That happens before the `user == null` guard, so the guard that returns 0 for the count, or null for the list, never gets a chance to run. The fix is to keep dev_id as an Integer, so reading the session can no longer throw and the existing user check works as intended.

I could add a separate early return when dev_id is null. Keeping the boxed type is the smaller step. I still need to check how dev_id reaches params: a null probably binds as SQL NULL, so `device_id = ?` matches no rows. Tests should cover a session with no user and no dev_id (expect 0 and null), and a user with no dev_id (expect no exception).